CoordinateListener still extends and calls opaque classes, rn.p_2, qn.k_2 and rn.o_2, where the rest of the code base has moved to the real Kotlin runtime types. It should use the standard Kotlin lambda, Function1 and Intrinsics classes, so its meaning is readable and it matches its sibling listeners.

CoordinateListener is a single-argument lambda class that switches on `kind`. For kind 0 it null-checks the incoming child coordinates, fetches the parent via `h()`, fails at once if that is null, and passes the parent to `updateParentCoordinates`. Other kinds store the content size and reposition. Today it extends rn.p_2, implements qn.k_2 and calls rn.o_2 for the null checks. Those names say nothing, and they diverge from the other lambda classes I am moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, such as DisposableBackHandler and LambdaRegistry.

I am only swapping in the standard classes, with fully qualified names as in those siblings rather than new imports. The behaviour must stay identical. A null argument still throws with the "childCoordinates" parameter name, and a missing parent still throws before any update happens. A test should pin down both of those failures and check that a valid parent reaches the provider. The default branch presumably needs no change, but I still need to look at it.